On the add-leaderboard screen, pressing save before choosing all three podium places can crash the app rather than telling the user which place is still missing. Saving with an unset gold, silver or bronze should be refused cleanly, reporting the first missing place.

Right now the save handler in `ActivityAddLeadearboard` checks each place with `winner.simple_user_gold.equals("")`, and likewise for silver and bronze. That only works if the fields start as empty strings. If a place has never been picked, the field is probably still null, so the check throws before it can report anything. The date check just below already tests `winner.data != null`, which suggests null is the real "not set" state here.

I could default the fields to "" in the winner model or flip the checks to `"".equals(...)`. But `TextUtils.isEmpty` treats null and "" alike in one readable call, keeps the model as it is, and handles either state. The nesting stays as it is, so only the first missing place is reported, in the order gold, silver, bronze, then date. A test should choose gold and silver but leave bronze unset, press save, and check that the entry is refused without a crash and that no leaderboard row is written.